When a receipt or its correction is saved to the back-office tables, the VAT worked out from a gross amount and tax percent comes out wrong. The last "base" payment entry also appears to be tied to the wrong currency record. Totals, VAT and currency attribution in the saved document should match the receipt, for example 4.00 net, 23% and 4.92 gross.

The VAT helper in ReceiptDocumentDao builds a TaxRates from TaxRatesFactory and passes the percent to setBase before calling calcVat(gross). The percent is a rate, not a base, so calcVat probably works from the wrong input, and every VAT figure derived from it is off. The fix is to give the percent to setRate. That keeps the TaxRates path instead of hand-computing gross·p/(100+p) here, so rounding stays in one place. The currency grouping has a related problem. Each non-base payment key (split on ";", with the currency id at index 2 and the rate at index 3) fetches its currency with selectCurrencyById. The base entry, which is always appended last even when its totals are zero, takes the result of selectAllCurrencies as its "Currency". That record is probably just whatever the query returns first, not the base currency.

I'll switch to loadCurrencyById for the per-key lookup and loadCurrencyByMeaning for the base entry, so it is picked by its role rather than by query order. I still need to check how both behave with the conDb/false arguments. The test should save a correction with one returned item at 23% (4.00 net, 4.92 gross) and one payment of 4.92. It should then assert the stored VAT and totals and that the base entry references the base currency.